Several block and block-entity update calls pass a bare literal 3 as the update flag, and the nearby comments call it "Flag 3". That is hard to read and easy to get wrong. The intent should be readable at each call, without changing behaviour.

In DecoStreetLightBlock.tick, the block checks isRedstoneBelow. When the LIT property differs, it writes the new state with setBlock using the literal 3; either way it then reschedules itself every 20 ticks. The comment explains that flag 3 notifies neighbours and syncs to clients. The same magic number appears in DecoStereoBlock's ENABLED toggles and in the DyeMakerBlockEntity's sendBlockUpdated call. Block.UPDATE_ALL is the named constant for that value, so using it keeps behaviour identical and makes the intent plain. I prefer it over a local constant or bitwise-ORing UPDATE_NEIGHBORS and UPDATE_CLIENTS, since the engine already names the combination.

I'll reword the comments to say UPDATE_ALL instead of "Flag 3". The dye maker file needs an import of net.minecraft.world.level.block.Block. Other files that pass a literal 3 probably deserve a look too. Nothing observable changes, so existing tests should still pass; a check that lamps still toggle with redstone would be enough.